The choice-list interface uses two one-letter methods named `a`. One appends an entry with text, a secondary label and an image. The other replaces the entry at an index. Callers can't tell them apart without reading the implementations, and overloads like this invite mistakes. The methods need descriptive names across every implementor and caller.

In ChoiceItem, `append(text, image)` just forwards to `a(text, null, image)`. That three-argument `a` builds a TextView for the entry and returns an int. A second `a(int index, String text, Image image)` finds the TextView inside the child at that index and updates it. The names come from the interface, so renaming only this class won't compile. The interface and every override need the same rename, including SpinnerItem, which drops the label, and ForwardingItem, which delegates to `target`. The call sites need it too, such as TaskScreen's `labels[id].a(name, detail, null)`.

I'll use `appendWithSubText` for the labelled append and `set` for the indexed replace. `set` matches the `adapter.set(index, text, image)` that SpinnerItem already calls. The wider cleanup also renames other one-letter members, such as `l()` to `getIconName()`. This is purely a rename, and the method bodies stay the same. The compiler is the main check, but a simple test that append-then-set updates the right entry is worthwhile.